Toast checks in the follow and search tests are inconsistent and give little to go on when they fail. In the follow tests, one refusal toast is asserted immediately instead of being waited for, so it can fail if the toast appears a moment later. Other checks wait, but a timeout only says "the refusal" or "the server's answer". Each toast check should wait the same way. A failure should say which toast text was expected, how many toasts appeared, the latest one, and the server's most recent calls.

Today the follow tests use a private helper, toastShown. It idles the main looper and then asks ShadowToast.showedToast whether the text appeared. For the user who refuses friend requests, the result goes straight into assertTrue, with no waiting. The pending friend request and the blacklist refusal wrap it in waitUntil with a loose label. The search test calls ShadowToast.showedToast inside waitUntil directly. So there are three styles. When any of them fails, the message names neither the expected toast nor what actually happened.

I want one shared helper in TestSupport that takes the toast text and waits for it through waitUntil. It should label the wait with the text itself. If the wait ends in an AssertionError, it rethrows with more detail. That detail is the number of toasts the application has shown, from shadowOf(the application).getShownToasts(), and the text of the latest toast. It also includes the last few entries of SERVER.calls: it takes the tail from Math.max(0, size − 6), so a short call list doesn't go out of bounds. A private helper in each test class would keep the same inconsistency. Putting it in the base class lets FollowTest and SearchTest both use it, and both can then drop their ShadowToast imports. FollowTest's toastShown can go entirely.

toastShown idled the main looper explicitly, and the new helper relies on waitUntil for that. I probably need to confirm that waitUntil lets queued main-looper work run between polls. Otherwise a toast posted on the main thread would never be seen. Once everything waits, the immediate friend-add refusal check should become reliable. Its follow-up assertion, that User/FriendAdd was never called, stays as it is. The tests themselves pin the behaviour: each expected toast text must eventually appear. When one doesn't, the failure should show enough state to explain why.